When someone picks an album photo in the art style preview, extracts colours from it and applies the Mondrian style, the applied look depends on colours held only for that screen session. Once the preview screen is left, those extracted colours are dropped, so later redraws of the applied clock probably no longer show the palette that was chosen. The applied palette should keep drawing the same way after the screen is closed, and the art style journey test should prove this instead of only checking that the style name and preview bitmap were saved.

The journey test builds PreviewArtStyleActivity with setup() and keeps only the activity. It then goes through the camera button, the gallery choice and ExtractColorActivity, and applies the result. It checks that the chosen theme's style name is artStyleMondrianClock and that a bitmap exists at the art item bitmap path. Nothing in it covers what happens after the activity is torn down. According to the activity's own comment, onDestroy drops the extracted colours from DataManager, so any later draw that relies on the session data would lose them. On the activity side, applying a camera colour now writes the colours to files. For Mondrian that is one file shared by all its layouts, and for Memphis it is one file per child style. The draw path probably falls back to reading those files.

To exercise teardown, the test needs the ActivityController rather than just the activity, so I keep the controller from setup() and take the activity from it. After the existing assertions, I draw artStyleMondrianClockOne with the "art_camera_color" colour name through GetColorBitmapFormAlgorithm.getColorBitmap while the session colours still exist. Then I run pause, stop and destroy on the controller and draw the same layout again. Comparing the two bitmaps with sameAs tests what matters, which is that the rendered output matches. Comparing stored integers would only test the persistence format. The first draw has to come before destroy, otherwise both draws could come from the same fallback and the check would prove nothing.

This covers only the Mondrian path. The per-layout Memphis files are left for another test. I also update the class comment so the journey says the colours are still drawn after the screen is left.